The resource class has no identifiers for the resources behind the new account-management and modal screens: the modal activity with its own toolbar, the "my account" page with its delete-account section, voucher sharing, card linking and the new page titles. Code that refers to these layouts, views, drawables and strings through the resource class fails to compile. The class should expose an entry for each of them, with values that match the packaged resource table and don't collide with any existing entry. Then the screens build, and each lookup resolves to the intended resource at runtime.

Right now the resource class has a thin set of entries. The drawable class holds ic_ab_back_material at 0x7f080c00 next to entries written in decimal, such as accept_amex at 2131230863. The layout class has only pbba_popup_about. The string class ends in a short run near 0x7f130c00, such as update_app_action and the no-internet messages. The style class holds only AppTheme. There is no view-id class at the point where style closes. So any reference such as a layout for the modal screen, a toolbar view id, or a page title string has nothing to bind to, and the callers fail to compile.

The need is clear from the callers that other files are adding. There is a modal container activity with its own toolbar (title, button, help, fragment container). There is a my-account fragment with name, email, phone and birth fields plus a delete-account block. There are voucher-share dialogs with icons, and a batch of titles for retailer, payment, gift-card and modal pages. Each needs a drawable, layout, string or id field. I am adding them as public static int, not final, to match how the existing fields are declared.

The main choice is the numeric values. Each field has to carry the type byte its class implies: 0x7f08 for drawables, 0x7f0d for layouts, 0x7f13 for strings, 0x7f0a for ids. Within each type I start the new block at entry 0x1800 and count upward: five drawables, two layouts, fifty-five strings and twenty-two ids. That keeps them well clear of the existing entries I can see, which sit in the 0x0500 or 0x0c00 regions or in decimal ranges, and avoids touching any existing value. I could slot new entries into gaps next to the existing ones, but a separate high block is easier to audit for collisions. What matters most is that these numbers agree with the compiled resource table packaged alongside. If they drift, a lookup returns the wrong resource or throws, with no compile-time warning. That table, and the layout XML that declares these view ids, still need a look to confirm the values line up.

For structure, the style class gets its closing brace and a new id class follows it before the outer class closes. I still need to check that no other id class is declared elsewhere in the file. A second nested class with the same name would not compile, and in that case the ids belong in the existing one. Some names read like near-duplicates across types, such as manage_account_delete_title as both a string and an id. That is fine because they live in separate nested classes, but I should keep them straight when wiring views. A few names, like student_verification_article_id, look like configuration values kept as strings. That is unusual but harmless here.

Beyond this class, the new layouts, drawables and string values must exist in the resource folders. The activity and fragment that use them must be declared and registered, for example in the manifest, and any translated string files should gain the new keys so that non-default locales do not fall back silently.

A test should pin down two things. First, uniqueness: reflect over every field in every nested class and assert that no two share a value and that each value's type byte matches its class. Second, resolution: on a device or Robolectric, resolve each new id through Resources and check that the entry name and type name match the field name and class. That catches any mismatch between these constants and the packaged table, and an inflation test of the my-account and modal-toolbar layouts confirms that findViewById finds every new view id.